The Command class serializes and parses commands through a JSON helper whose calls and annotations are unreadable: gson.a(...), new a.a.a.a.g().a().b(), @a.a.a.a.a.a_2. It should use the standard Gson library directly. Only the id and offset fields should appear in the JSON, and the commands should serialize and parse exactly as they do today.

Command keeps a static serializer built from new a.a.a.a.g().a().b(), and its id and offset fields carry @a.a.a.a.a.a_2. The chained calls on that builder probably mean "only serialize fields with a marker annotation", since type and callback carry no marker and should stay out of the JSON. toJson calls gson.a(this).toString(), and the factory parses with gson.a(bodyJson, clz) plus a cast. I plan to replace these with com.google.gson types: GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), @Expose on id and offset, gson.toJson(this) and gson.fromJson(bodyJson, clz).

The typed fromJson overload probably makes the cast unnecessary if clz is a Class<? extends Command>; I still need to check how clz is declared. Subclasses probably use the same odd annotation on their own fields. They must switch to @Expose too, or those fields will silently drop out of the JSON. The project also needs Gson as a dependency. A test should round-trip a subclass and assert that id, offset and the subclass fields survive while callback and type stay out of the output.